Users can't star or unstar a league from the sport lists that the left menu drives. Tapping a league's favourite toggle should add it to, or remove it from, the user's favourite leagues on the server. The outcome should be reported back, and the sport lists should then reload so the new favourite state shows without leaving the screen. Today nothing tells the lists to refresh.

LeftMenuEventBus is the shared AndroidViewModel the menu and sport screens talk through. Right now it only posts menu actions such as "REGISTER" or "LOGIN_OR_REGISTER". It has no way to change a favourite league and no signal the sport lists can watch to reload. I'll add toggleFavorite taking a FavoriteLeagueValue. It builds a FavoriteLeagueRequest from leagueId and sportId, then calls addFavoriteLeague when isFavorite is true and removeFavoriteLeague otherwise. It runs on Dispatchers.IO in viewModelScope, so the LiveData updates go through postValue. I'm relying on the apiCall wrapper, api, and mapData already reachable from this class. That needs a quick check, since I'm only adding the imports for the request, value type, scope, dispatcher and launch.

For the refresh, I'll use a plain MutableLiveData<Unit> refreshTrigger. reloadData maps each trigger to a successful Resource<Unit>, so observers get a Resource like the rest of the app's LiveData, not a bare Unit. The trigger fires after the call whatever the result, so a failed toggle still reloads the lists to the server's real state. The error itself arrives separately through favoriteLeagueResult. A test should pin down three things: isFavorite picks add versus remove, the result is posted, and reloadData emits after every toggle, failures included.